Tapping the start/stop logging control with no signed-in user does not work: the code reaches for the current user's id without a user present and probably crashes. The control should instead send the person to the start page, where they can log in or register before recording a track.

Right now checkGPSAndWorkWithLogging first checks isLogging and, when recording, shows a dialog asking whether to stop. Otherwise it goes straight to user.getUserId().equals("22") to pick the demo dialog, and falls through to beforeStartTrack for everyone else. Nothing guards against user being null, so when nobody is signed in that call throws a NullPointerException. Starting a track makes no sense without an account anyway, so the natural fix is to open StartPageActivity, which handles login and registration.

I place the null check after the isLogging branch and before the demo-id comparison. Stopping an active recording stays reachable, and the demo and normal paths keep their behaviour once a user exists. I also update the method's comment to describe the new branch. Whether other places in this activity dereference user without a check still needs a look. A test should pin down that with user null and not logging, tapping launches the start page rather than crashing or starting a track.